The points order confirmation screen registers its address picker through an unclearly named contract, d_2, and reads the result with opaque accessors, b() and getData(). It should use the standard AndroidX start-for-result contract and the documented result accessors. That makes the code readable and consistent with the other screens being moved the same way.

Right now PointsOrderConfirmActivity registers addressLauncher with new d_2() imported from b. In the callback it checks result.b() == 1 and result.getData() != null, then pulls addressId, addressTitle, addressName and the other extras before message 1 refreshes the address block. It is unclear what d_2 and b() mean, and the same pattern appears across several screens: CirclePage, CircleSidelineCommentActivity, CollectPostFragment, CircleCourseSettingFragment, RecommendFragment and PostInfoActivity. Each of those uses d_2, ActivityResultContract or StartForResultContract along with a()/b(). I'll switch this activity to ActivityResultContracts.StartActivityForResult and getResultCode(), keeping the getData() call that is already here. That follows the other screens rather than keeping a local wrapper.

The behaviour has to stay the same. The result code must still equal 1 and the data must be non-null. The extras keys and their defaults are unchanged. I update the comment so it names getResultCode().

Whether the b.d_2 class can be deleted probably depends on other callers, so that still needs a look. A test should pin down that a picker result with code 1 and data updates the address, and that any other code, or missing data, leaves it unchanged.